The crypt container codec identifies the bits of its flags byte with names that only say which power of two they are, such as FLAG_2, FLAG_4 and FLAG_8. To see what a bit means, a reader has to work out which boolean it feeds in the decoder or which message property sets it in the encoder. Please give these flags names that say what each one stands for, so both sides of the codec read clearly. Keep the wire format and the behaviour exactly as they are today.

Right now the codec declares seven masks, FLAG_1 through FLAG_64, as successive shifts of 1. In decode, each one is tested against the flags byte read with readUnsignedByte. FLAG_2 feeds hasKeyRef, FLAG_4 isEncrypted, FLAG_8 isSigned, FLAG_16 includesNonce, FLAG_32 containsClientRandomValue and FLAG_64 containsServerRandomValue. In encode, FLAG_2 is always set, because a comment says the key reference is always written. FLAG_4, FLAG_8 and FLAG_16 follow isEncrypted(), isSigned() and whether getNonce() is non-null. The meaning of each bit already sits in the code, but only in the local variable names, so every reader has to rebuild the mapping.

The fix is to rename the six masks with clear meanings, using those same local names: FLAG_KEY_REF, FLAG_ENCRYPTED, FLAG_SIGNED, FLAG_NONCE, FLAG_CLIENT_RANDOM and FLAG_SERVER_RANDOM. Each keeps its shift, so every bit value stays the same. I'm leaving FLAG_1 as it is. Nothing in the code I'm touching gives it a meaning, and guessing one would be worse than keeping a neutral name. I'm also not switching to an enum or EnumSet. That would change how the byte is built and parsed, which is more than a naming cleanup calls for.

Every use of the old names has to move together, in both decode and encode. The constants are private, so other files probably aren't affected, but a quick search for the old names is still worth doing. I have to be careful that each mask keeps its exact position. It would be easy to swap the order while renaming, since the decode checks signed before encrypted even though the bit order is the other way round. The validation that rejects a container with none of signed, encrypted or client random stays as it is, including its error code 29 and message text.

A test should pin the wire format. Encode containers with each combination of encrypted, signed and nonce, and check the flags byte always has bit 1 set, with bits 2, 3 and 4 matching. Then decode those bytes and confirm the flags come back the same. Decoding a byte that has only the key-ref bit set should still throw the ProtocolException.